The dispenser drivers built on the shared note-dispenser worker each use their own names for the same things: the per-box dispense result type, the limit hook, the device-info and state publishing calls. The worker's API is being made uniform so every driver uses one result type and one set of hooks. The ECDM (Puloon LCDM-4000) driver still uses its own older names and will not build against the unified worker. It needs to follow the common API and keep its behaviour: the same dispense counts, the same reported device info and the same state codes.

Today this driver extends NoteDispenserWorker but speaks its own dialect of it. It overrides getPollInterval to return 100. Its dispenseCounts returns a BoxDispense array imported from the dispense package. It builds device info through newDeviceInfoBuilder and publishes it with setDeviceInfo. It pushes BdsState values through setState. The sibling drivers differ in other ways. Grg6240 and F5x override getTimeout, and the Puloon LCDM-2000 driver overrides getMaxDispenseCount. For results they use DispenseEntry, CassetteResult or a BoxDispense from a model package. Those drivers are being moved to one vocabulary: getLimit, BoxResult from the boxed package, a DeviceInfo.DeviceInfoBuilder built from getDeviceId, plus updateInfo and updateState. Once the worker exposes only that vocabulary, this file stops compiling.

So the fix here is a rename that must not change behaviour. I could keep a thin adapter or leave the old names as deprecated aliases in the worker. But the other drivers are converting directly to the shared names. Leaving one driver on a separate path would keep the very inconsistency the unification is meant to remove. I'll move this driver onto the shared names directly.

In dispenseCounts I swap the array type and constructor to BoxResult and keep the arguments as they are. For each of the four cassette outs that is dispensed, dispensed plus rejected, and rejected, so 5 out and 1 rejected still gives (5, 6, 1). The shape matches what Grg6240 builds for BoxResult, which reassures me the constructor order means the same thing. The reply still has to hold at least four outs, or the indexing into ans2 fails; I leave that precondition as it is. The override keeps returning 100, just under getLimit. I want to check in the worker what getLimit means now. The other drivers return 120, 20 and 60 from what used to be a timeout and a max dispense count, while this one used to be a poll interval. Before I settle on 100, I need to make sure the worker reads it in a way that suits this device.

In the init path I build info with new DeviceInfo.DeviceInfoBuilder(getDeviceId()), the same way the LCDM-2000 driver now does. I keep withDriver("2.0.1"), withVendor("PULOON"), withModel("LCDM-4000") and withFirmware from romResult.getData(). Firmware can still be null when the version request returns a non-zero code, so whatever updateInfo does with it should tolerate a null firmware. After publishing, the driver still calls onIdle() right away, so the first state goes out together with the info.

In the status path only the publishing call changes, to updateState. On a successful status read, flag 0x10 in flags0 still maps to BdsState 2, otherwise 0, along with lastE. On failure, error codes 100 through 103 inclusive map to BdsState(3, 0), and any other code maps to BdsState(-7, 0). The imports change to match: BoxDispense gives way to boxed.BoxResult, and BdsState, BoxState and CashDispenserDescriptor stay.

A test should fake the protocol replies and pin down a few things. The dispense case: one cassette with 5 dispensed and 1 rejected yields BoxResult(5, 6, 1) at the matching index, for all four positions. The device info carries the vendor, model, driver and firmware strings, and a failed ROM read gives null firmware. The state mapping: flags0 with 0x10 gives 2 and without it gives 0; error codes 100 and 103 give 3; 99 and 104 give -7. Finally it should check that getLimit still returns 100.